The washer steps and the supervisor tasks test each set up a fake back camera and grant the camera, audio and storage permissions by hand. This duplicates the camera tests' shared helper and has already drifted. We want one shared setup for all of them.

Right now `Steps.freshDevice()` in the washer package builds a `Camera.CameraInfo` with facing back and orientation 90, registers it through `ShadowCamera.addCameraInfo(0, info)`, and grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. The supervisor `TasksTest` does the same thing but never sets the orientation, so the two copies already differ. The camera package has a `TestSupport.backCameraAndGrants()` that does this job, with orientation 90 as well. It is package-private, though, which is probably why the other packages copied it.

I'll make `TestSupport` and `backCameraAndGrants` public and have both callers use it. I prefer that over a second helper in each package because a single source stops further drift. The catch is that `TasksTest` will now get orientation 90. Its camera screen checks should still pass, but I need to confirm that. After the switch I'll drop the unused imports: `Manifest`, `Camera`, `ShadowCamera`, `RuntimeEnvironment` and `shadowOf`. Keeping the existing washer and supervisor tests green covers what needs pinning.